Exporting a take mixed over the instrumental does not match what the session plays back. The export stops when the instrumental ends, so any singing that runs past it is cut off. A take recorded with no instrumental cannot be exported at all; the export just fails. The exported file should sound like playback: it should last as long as the longer of the recording and the instrumental. A take without an instrumental should export as the recording alone. Users expect the saved file to match what they heard.

Right now `doInBackground` returns false whenever `openBgmInputStream` gives back null, so an export with no instrumental is treated as an error. Inside the loop, each pass reads one instrumental block and one recording block. The loop breaks as soon as `bgmRead <= 0`, and each pass writes only `bgmRead` bytes of the mixed block. The instrumental alone therefore sets the length, and a recording that outlasts it is dropped. Playback runs to the longer of the two, and that mismatch is the real problem.

I'll stop treating a missing instrumental as fatal and fail only when the recording or output stream can't be opened. The loop should end only when both reads come back empty, and each pass should write the larger of the two amounts. The recording is mono and is spread to stereo before mixing, so its share is `recRead * 2` bytes against the instrumental's stereo byte count. I considered letting the recording alone drive the length, but that would clip an instrumental that runs longer than the take, which playback doesn't do. Taking the maximum covers both cases. Because it's a max, a -1 end-of-stream from either read can't produce a negative write length.

Some other code needs a look. `PcmFileUtils.loadPcm` has to accept a null stream and report nothing read. Once the instrumental is exhausted, `bgmBlock` must be cleared each pass, or stale samples will repeat under the tail of the recording. `recBlock` is already zero-filled. `closeAllDataStreams` already gets called with a null argument on the existing failure path, so a null `bgm` there is probably fine. Tests should cover three cases: a recording longer than the instrumental gives a longer file with silence under the tail; no instrumental gives the recording spread to stereo; a longer instrumental keeps its full length.